When the purchase agent is started again in the same process, purchase results from Play for the new start can be held back or mixed up with a value left over from an earlier start. Each start should report only its own fresh answers from Play.

Right now the start path reuses one MutableLiveData for purchases and one PlayStoreConnectManager for the agent's whole life. It clears purchases by setting its value to null and calls connectManager.reset(). If an earlier start posted a purchases value that was never delivered, that pending post still belongs to the same LiveData. I expect it to hold back later posts or land after the reset and put stale data back. The old connect manager may likewise still have in-flight work tied to the earlier start. Resetting in place cannot separate the two starts, so I create a fresh MutableLiveData and a fresh connect manager, and still call reset() on the new one.

Because purchases now changes identity, I make it a var with a private setter so outside code cannot swap it. The catch is that any observer attached to the old instance stops getting updates. Every caller that caches or observes purchases still needs a look, so it can re-read it after start. The sku details LiveData is still cleared in place. A test should start twice, post from the first start without delivering it, and check that the second start's value arrives and the stale one never appears.